The focus-change handler in PinEntryView wraps its "previous digit has no text" flag in a Kotlin internal Ref.BooleanRef holder, and the matching log message class depends on that holder too. Both should use a plain Boolean, dropping the compiler-internal type, while focus behaviour and log output stay the same.

Today the focus-change handler allocates a Ref.BooleanRef, sets its element to whether i > 0 and the digit at i - 1 is empty, and passes the holder to DigitFocusPreviousHasNoTextLog. That class reads element only when the logger invokes it. Nothing changes the ref after it is set, so the holder adds no behaviour. It just pulls in kotlin.jvm.internal.Ref, a compiler-internal type that application code should not use. I'll make previousHasNoText a val Boolean, test it directly before requesting focus on the first empty digit, and drop the import.

The log class constructor has to take a Boolean as well, and its doc comment should say the value is captured when the lambda is built, not when it runs. With an immutable local, the output is the same either way. A test should cover i == 0, an empty previous digit, and a filled previous digit, and check the focus target and the logged string.